Navigation in the playback list misbehaves at the edges. Moving back from the first item after a leading header steps onto the header, or past the start of the list. Moving forward from the last entry goes past the end. Loading a page can also overwrite the current item's play name with nothing, or crash when no item is current. Both moves should stay put and report failure at the edges, and loading should leave the name alone when there is nothing to set.

movePrevious guards only on items != null and index > 0. It decrements, and if it lands on a String header it decrements again. From index 1 with a header at 0, it therefore ends at -1. I'll refuse the move in exactly that case, so it returns false and the index stays at 1. I'll also update the doc comment. moveNext checks index < pageCount, so from pageCount - 1 it increments to pageCount. That is probably one past the last valid entry if pageCount counts the items. Tightening the bound to pageCount - 1 fixes that. The header-skip increment can still overshoot when the last entry is a header, which needs a separate look. I'm keeping the existing non-short-circuit & between the null check and the index check, since the new clause joins with &&.

In loadPage, url can stay null in mode 0 and when the consume calls return nothing. currentItem may be null, yet setCwareName runs unconditionally. I'll only set the name when both url and currentItem are non-null, and note that in the comment. Tests should cover four cases: movePrevious from 1 with a leading header returns false and keeps the index; moveNext at pageCount - 1 returns false; loadPage with no content keeps the existing name; and loadPage with a null current item does not throw.